Our result handlers are written against a home-grown callback interface in the app.activityresult package instead of the AndroidX Activity Result API. I want them to work with the standard AndroidX result contracts, so the app doesn't carry a private copy of types the library already provides.

ActivityResultHandler, which reloads or closes the preview in PreviewPhotoVideoActivity and continues a pending back press, implements app.activityresult.PermissionCallback alongside Finishable. It imports ActivityResult from the same package. Its onActivityResult therefore only works with launchers that know that local interface. The fix is to switch the imports and the implements clause to androidx.activity.result.ActivityResult and ActivityResultCallback. Keeping a thin adapter around the old interface would also work, but it leaves two parallel abstractions in the code for no gain.

The other handlers need the same move: ToolLaunchHandler, ActivityCallback, StoragePermissionCallback, MainMenuCallback and the file browser's ResultCallback. The permission dispatch in PendingCallback should cast to ActivityCompat.OnRequestPermissionsResultCallback. I implement the raw ActivityResultCallback, as the callers already take Object, so the method signature stays onActivityResult(Object). I still need to check that each registerForActivityResult call passes the right result type. A test should confirm that a result delivered through an AndroidX launcher reaches this handler and reloads or closes the preview as before.